In UpnpBackgroundService, the field holding the UpnpDeviceManager is named as if it only did discovery. The same object also refreshes, lists, finds and browses devices, so the name misleads anyone reading the service. The field should carry a name that matches what the object is and does. Behaviour must not change at all.

The service keeps one UpnpDeviceManager in a private field called `discovery`. It creates it in onCreate and registers a listener that drops the passed list and calls notifyListeners. The binder then uses the field for refreshDevices, getDevices, findDevice, and the paged browse loop, which asks for 50 items at a time until browse returns null. Only the refresh path really has to do with discovery. The name hides that this object is the service's single gateway to device state and browsing, and it probably makes readers expect a separate component does the browsing. I'm renaming the field to `deviceManager` to match its type. I'm not adding a wrapper or splitting discovery from browsing, because that would be a design change where a naming fix is enough.

The field is private, so the rename stays inside this file. Every use needs updating: the assignment and setListener in onCreate, and the calls in refreshDevices, getDevices, findDevice and the browse loop. A missed one fails to compile, so the compiler catches it. Nothing reaches the field through reflection as far as I know, though that is worth a quick search. No test needs to change. Existing tests of refresh, listing and paged browsing should pass as they are, which shows the change is purely cosmetic.